Loading metadata values and descriptions through the metadata manager fails for any language whose description-column property is missing from the manager configuration. A request for "eu", for example, throws an error saying the property is not defined. Metadata value lookups should work in every supported language, not only in the language the configuration happens to cover.

Right now the manager builds the description-column property name from COLNAME_DESC, an underscore and the requested lang. If that property is null, it throws R01MMetaDataManagerException, and the message names the same language-specific key. The manager configurations probably define that column only for the default language, so every other language fails. I will resolve the key from R01MConstants.DEFAULT_LANG instead. The description column is then always the one configured for the default language, whatever lang is passed. The error message has to change in the same way: when the property really is missing, it should name the default-language key that was looked up, not the requested one.

I also considered trying the requested language first and only then falling back. I am keeping to a single key because it stays a small change to this one lookup, but I still need to check whether any configuration relies on per-language description columns. I also need to confirm that R01MConstants is imported here. The test should cover loadMetaDataValuesAndDescriptions and loadMetaDataValueDescription for a non-default language such as "eu" as well as for "es". It should also check that an unknown value code still gives null.